The result list in app.message.db currently relies on a homegrown internal layer that mirrors the Realm runtime: its own proxy interface, deleted-state marker, sort-order enum, schema-info column descriptor and a realm.getRowObject lookup. The rest of the package's proxies are being moved onto the real io.realm API. This list has to follow, or the package ends up with two incompatible views of what a proxy and a realm are. The list should keep its present behaviour (read-only, rows built per element, deleted objects never contained, sortedQuery leaving this list's order alone) while speaking the standard Realm types.

Today RealmResultList is a read-only AbstractList over an OsResults. It turns each UncheckedRow into an element through realm.getRowObject(elementClass, dynamicClassName, row). That happens in both nested convertRowToObject implementations and in get(int). get checks realm.checkIfValid() first and is not gated on isLoaded. contains rejects a RealmObjectProxy whose state is marked deleted by comparing getState().deletedState with DeletedState.INSTANCE. sortedQuery builds a QueryDescriptor from a ColumnDescriptor over realm.getSchemaInfo() and takes a SortOrder.

The problem is that all of those come from app.message.db.internal, a local imitation of Realm internals. Sibling proxies such as DetailBeanProxy and HistoryBeanRealmProxy are switching to io.realm.internal.ColumnInfo, RealmObjectProxy and Row, ProxyState, and the real method names: copy, realm$injectObjectContext, getObjectSchemaInfo, addPersistedProperty. Once a proxy implements io.realm.internal.RealmObjectProxy, the instanceof test here against the local interface would quietly stop matching, and contains would stop excluding deleted objects. So this file has to move in step.

I map each local concept onto its io.realm counterpart instead of keeping an adapter layer. The adapter is what the rest of the package is dropping, and keeping it for one class would leave a second proxy interface alive. getRowObject becomes BaseRealm's get(clazz, dynamicClassName, row). The deleted check becomes realmGet$proxyState().row == InvalidRow.INSTANCE, which is how Realm itself marks a removed object. SortOrder becomes io.realm.Sort. The column descriptor becomes SchemaConnector over realm.getSchema(). RealmResults now comes from io.realm. The class comment should name realm.get instead of getRowObject.

Edge cases to preserve:
- The dynamicClassName-over-elementClass precedence in sortedQuery stays as is.
- contains must still return false for a deleted proxy before doing any row lookup.
- get must still validate the realm before touching the results and must not start checking isLoaded.

Nothing else about mutators changes; they still throw. I should still check that every caller of sortedQuery now passes io.realm.Sort. I should also check that the whole app.message.db.internal package can go once the other proxies are converted.

Tests should pin down these behaviours:
- contains returns false for an object deleted after it was fetched.
- sortedQuery returns a differently ordered RealmResults while this list's iteration order stays the same.
- A list built with a dynamicClassName yields dynamic objects from get and from the converters.
- get on a closed realm throws from checkIfValid.